The recommendation row adapter is called RecommendAdapter2. The "2" says nothing about what the class does, and it suggests that an older version still exists and should be preferred. Anyone reading the exit dialog or the recommendation fragment has to open the class to learn that it shows a row of recommended videos. It should have a descriptive name, and every place that uses it should be updated to match. Nothing on screen should change.

RecommendAdapter2 is a RecyclerView adapter over a list of VideoInfoResponse. It gets ImageLoader from ImageLoader.getInstance() and exposes two nested callback types, OnItemClickListener and OnDpadUpListener. This dialog builds one on two paths. The first is when cached recommendations already exist. The second is inside the load callback. On both paths the dialog registers an OnItemClickListener that dismisses it. VideoRecommendFragment keeps an adapter field of this type and registers an OnDpadUpListener. A comment in BaseApplication also names the class when it explains why ImageLoader is initialised in onCreate. The cause is only the name, so I rename the class to VideoRecommendAdapter and move the file to match, since Java requires a public class to live in a file with its name. I could leave a deprecated RecommendAdapter2 subclass behind for compatibility, but that keeps two names for the same thing. Every caller is inside the app, so a clean rename is simpler.

The nested types keep their names: RecommendViewHolder, OnItemClickListener and OnDpadUpListener. Callers that write them qualified, such as RecommendAdapter2.OnItemClickListener inside the anonymous classes, still have to switch to the new outer name. The BaseApplication comment should change too, or it will point at a class that no longer exists. I'll search the project for any other mention of the old name, including resources, and I expect to find none. Behaviour must not change. A check should confirm that the build compiles, that clicking an item in the exit dialog still dismisses it, and that DPAD_UP in the recommendation fragment still reaches its listener.